Leaving a column screen, such as one opened from a Services entry, before its list and sub-columns have loaded crashes the app. Column tabs that are swiped away and then back in on the home screen should show their page and article list again, not a stale or empty one. Both paths should behave normally and must not crash.

The column fragment gets its columns and third-column answers from a presenter, probably asynchronously. When the screen is closed before those answers arrive, the views are gone. The columns callback then calls thirdColumnView.clearTabs(), and hideThirdColumn touches thirdColummBg, and either can dereference null. The branch that builds the adapter also calls newsListFragment.setDateByColumnId outside its null check, so it can fail the same way. I'll guard each of these: add thirdColumnView to the columns condition, null-check thirdColummBg in hideThirdColumn, and move setDateByColumnId inside the existing adapter/newsListFragment check. Detaching the presenter might be cleaner, but that needs a look at other code, and local guards are enough here.

The second problem is about reuse. When a ViewPager page is destroyed and recreated, the fragment instance keeps its old adapter field. The rebuilt list then probably skips creating a fresh one. Resetting adapter to null at the start of initViewsAndEvents makes a recreated view get its own adapter on the next page load. I'll write a test that shows tabs Web, Lists, Web, then Headlines and checks that the web URL and the list titles come back. Another test builds the column activity and destroys it before its answers settle.